In the teacher character's title bar setup, the local holding the notice icon's pixel size is named `dp2px`, which is also the name of the conversion method it comes from. That makes the code harder to read. Give it a name that says what the value is for, with no change in behaviour.

Right now the title bar setup loads the `R.mipmap.notice` drawable and converts 20 dp to pixels through `SizeUtils.dp2px`. It stores the result in a local also called `dp2px`, then uses that value for both the width and height in `setBounds` before handing the drawable to `setCompoundDrawables`. The comment above it already explains why bounds are needed. The variable name, though, only repeats how the number was computed. It doesn't say that this is the square size of the icon, and having a local share a method's name invites confusion when reading.

I'll rename it to `iconSize` and use it in the two `setBounds` arguments. The value, the bounds (0, 0, size, size) and the left-drawable placement all stay the same. The variable is only used in those two places, so nothing else has to follow. This is a pure rename, so no new test is called for. A check that the title bar's right text shows a 20 dp square icon would still hold.